Stat events and upload batches take their timestamps from NonceProvider.currentTime(). They should use the server-aligned time from ServerTimeUtil instead. Cached stats and upload nonces would then agree with server time rather than the device clock, and with the other modules that are moving to ServerTimeUtil.

In StatUtils, the code that builds a Stat record sets statCacheTime from NonceProvider.currentTime(). The upload payload builder uses the same call for the batch-wide nonce that goes alongside the nonceTrace id. Both should be the server-aligned clock. Related code is moving from NonceProvider to ServerTimeUtil; for example, ShowCountManager's period check now uses ServerTimeUtil.isSameDay. So I'm replacing both calls with ServerTimeUtil.getServerTime(). I'm not introducing a local helper, so time sourcing stays in one utility.

I'm leaving the elapsed-cost measurement (System.currentTimeMillis() minus start) alone. It measures local duration, not a timestamp. I still need to confirm that getServerTime() returns milliseconds like the old call and that it falls back sensibly before any server sync has happened. I also need to check whether NonceProvider has any other callers left. A test should pin down that statCacheTime and the payload nonce both equal the value ServerTimeUtil reports.